When an external command run by a PipeProcessor or a FileProcessor runs past its timeout, the render returns a RenderError saying the command timed out. The process itself keeps running, though. A hung or slow converter therefore outlives the render that started it and piles up as stray child processes. For FileProcessor it also keeps running against a working directory that is about to be cleaned up. After a timeout I want the command to be ended, and the same timeout error returned as today.

At the moment both processors call process.waitFor with timeout().getSeconds() and, if that returns false, go straight to RenderError.of("Rendering \"{0}\" failed! ''{1}'' timed out", ...). Nothing ever stops the Process. It stays a child of the JVM until it finishes on its own. In FileProcessor there is a second problem. Judging from the surrounding code, the working directory is deleted afterwards, so the orphaned command may still be writing into a directory that is being removed. In PipeProcessor, a stderr reader (the stdErr future) is probably still attached to the process's pipes.

The fix is to call destroyForcibly() and then waitFor() on the returned process before returning the error. A plain destroy() would ask politely, but a command that has already overrun its budget shouldn't get more time, so forcing it is right. The extra waitFor() matters too. It makes sure the process has really exited before we go on, both before the FileProcessor directory cleanup and before the test checks the process tree. Ending the process also closes its pipes, which should let any reader on them finish. The error text stays exactly the same.

The existing test only covers the FileProcessor. I'm extending it to run the same scenario through an anonymous PipeProcessor too, using a FileGenerator precursor and `sleep 5` with a one-second timeout. For each one the test checks the exact error string. It then asserts that no child of ProcessHandle.current() has a command ending in "/sleep", which shows the sleep process was actually ended and not just abandoned.